String resources are looked up in several different ways across the app. Some places use a top-level getString helper, some the resString or r2s extensions, and some DimenUtil. The answer-item mapper for talks still uses the bare getString helper. We want it to fetch the "no disclosure" and "anonymous" labels the same way as the rest of the code, so string lookup happens through one consistent entry point.

Right now toItemAnswerModel calls a top-level getString from com.torririx.base.util.ex in two places. One is to replace an empty city, or either literal "保密" or "No Disclosure", with R.string.no_disclosure. The other is to show R.string.anonymous when is_anonymous is "1". Other callers are moving to DimenUtil.getString, which resolves ids against BaseApplication.context. So this file should use that too instead of keeping a separate helper alive. I only swap the import and qualify both calls. The residence check, the anonymous check and the rest of the model building stay exactly as they are.

The behaviour should be unchanged, assuming the old helper also read from the application context. That is probably true, but worth a quick look. Once this and the sibling files are converted, I need to check whether anything still imports the old getString, resString or r2s before deleting them. A test should pin that an empty city, "保密" and "No Disclosure" each map to the no_disclosure string. It should also pin that an anonymous answer gets the anonymous label rather than realname.